Several screens, including the FAQ screen, call shared request and helper classes through short, meaningless names such as gQ, F9, L, Yk and Jf. A reader cannot tell what these classes do without opening each one. I want them to have descriptive names everywhere they are used, with no change in behaviour, so these screens are easier to read and maintain.

Today getFAQ builds a gQ with (4, (byte) 0) and passes the "type" intent extra through i("", data); that extra can be null. It casts request.b to F9, sets its e flag, and sets its a field to a URL that L.o builds from Yk.r(), "/faq" and a base address. It then sends the request with a Jf callback. The logic is fine. The trouble is that none of these names says what the class is for. From its use, gQ is the request builder, F9 holds the request options, L.o assembles the URL, Yk.r() comes from user preferences, and Jf is the FAQ response handler. I am renaming them ApiRequest, RequestOptions, ApiUrl, UserPrefs and FaqCallback. Adding comments beside the old names would leave every call site just as hard to read, so renaming is the better fix.

The same classes appear in MyOrders, Transactions, Messages and BillingClient, alongside z0, ds, wE, O5, Uq, kv and others. They all have to be renamed together or the build breaks. Other call sites probably exist, so I will search the whole project before finishing. The field and method names (b, a, e, c, i, g, l, o, r) stay unchanged, as does the null-extra path. The test is that the project compiles and that the FAQ request still goes to the same URL with the e flag set.